In SSHHelper and ServerTrustManager, the local copy of SSLHelper.forceSingleRun is named SINGLE_RUN. That upper-case form reads like a static constant, but it is an ordinary local variable, which misleads readers and clashes with normal Java naming. It should follow camelCase like other locals, with behaviour unchanged.

Both methods copy SSLHelper.forceSingleRun into a local boolean called SINGLE_RUN at the start. In SSHHelper it decides whether the socket is closed directly in the cleanup path, which happens when sshTrans is null or in the single-run case. In ServerTrustManager.checkServerTrusted it breaks out of the loop after the first trusted certificate. The all-caps name suggests a compile-time constant, so a reader could wrongly assume the value never varies between calls. In fact it is read from the static field on every invocation.

I'm renaming it to singleRun in both classes. I'm keeping the local copy rather than reading SSLHelper.forceSingleRun inline at each use, so the value stays fixed for the whole method call, as it is now. That makes this a pure rename with no change to logic. The compiler will catch any missed reference. No new test is needed, though existing single-run tests should still pass.